The binding adapter for the stored search condition list item fills its view through Java-style setter calls such as setIconType, setDateText and setHeading. These are out of step with the Kotlin property style now used across the other view binding adapters. The adapter should assign the same values through the view's properties. It must keep compiling, and the displayed item must be unchanged.

Today the adapter returns early when storedSearchCondition is null. Otherwise it picks an icon code from the search type: Train is 1, Word is 2, both commuting types are 3, Map is 4, and anything else is 0. It then formats createdAt with dateFormat, builds the heading and line1 with PropertySearchConditionTextBuilder, and passes pushEnabled and newArrival through. Every value goes to the view through an explicit setter call. The need is stylistic and about consistency. The same conversion is happening in PropertyRoomInfoViewBindingAdapter and TraderViewBindingAdapter, so this adapter should also use property assignment: view.iconType, dateText, heading, line1, pushSwitchChecked and newArrival.

I am not changing any values or logic, only how they are written. The `when` expression can stay wrapped in parentheses and be assigned directly. I still need to check that SearchConditionListItemView exposes each of these as a Kotlin property with a matching type. If some are still Java setters without getters, the property syntax probably won't resolve, and the view needs a look. A test or a screenshot check should confirm that each search type still maps to the same icon code, and that the date, heading, line1, push switch and new-arrival badge render as before.